The permission screen and the related services compare the Android API level against bare numbers such as 23 and 26. The fragment pager adapter is built with a plain 1 as its behavior argument. Shared preferences are opened with mode 0. These magic numbers hide what each check means, so a reader has to remember that 23 is Marshmallow or look it up. They also draw lint warnings. I want every such literal replaced by its named platform constant, with no change in behavior, so the version gates and modes read as what they are.

In PermissionActivity, several places gate on Build.VERSION.SDK_INT against the literal 23. These include the overlay check when the screen is set up, the two ownerType branches that call Settings.canDrawOverlays and Settings.System.canWrite, the "below 23" branch that skips the pager and shows finalPage, and startMainActivity. The PermissionPagerAdapter constructor passes 1 to FragmentPagerAdapter's super constructor, and that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. All of these are correct today, but nothing in the text says so. The cause is readability, not a bug.

The fix is a one-for-one swap. 23 becomes Build.VERSION_CODES.M, and the adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits, so it needs no qualifier. The comparison operators must stay exactly as they are: >= in the gates and < in the fallback. I could add a small helper such as isMarshmallowOrAbove(), but that would add indirection for a check the platform constant already makes clear. It would also separate this file from the services, which need the same treatment.

The same pattern appears elsewhere. SplashActivity has a 23 gate before the Dexter storage request. MyService and OverlayShowingService use android.os.Build.VERSION.SDK_INT >= 26, which becomes Build.VERSION_CODES.O, and there is one >= 21 check, which becomes LOLLIPOP. Both services also call getSharedPreferences with mode 0, which becomes MODE_PRIVATE. Where I shorten android.os.Build to Build, I need to confirm that Build is imported in each file, or the build breaks. Any other files still need a grep for bare SDK numbers. Because every constant has the same value as the literal it replaces, a test only needs to show that nothing moved. Below M, the pager should be hidden and the final page shown. At M and above, the overlay and write-settings checks should still run. The services should still pick TYPE_APPLICATION_OVERLAY from O onward.